The per-brand article template maps no longer line up with the `ArticleTemplateStructure` model. Each brand file passes arguments under its own stale names. This one uses `hasHeroBlock`, `components` and `uses`, while sibling brands use `allowed`, `floatingComponentTypes` or `templates` for the same slot. The nested Zephr and article configuration arguments have drifted the same way. The result is templates that don't build and are hard to compare across brands. This brand's map should use the model's current argument names so it compiles and reads like the others, with the same template content as before.

This file builds `mhbeArticleTemplateStructure`, a map from template keys such as "default-article", "feature-article", "interview-article", "opinion-article", "sponsored-article", "extra-page", "video-article" and "podcast-article" to `ArticleTemplateStructure` instances. Each instance is built with named arguments. `components` holds the ordered component list. `hasHeroBlock` holds a list of component keys; for "feature-article" it is "hero_media", "taxonomy" and "headline", and for "extra-page" it is "hero_media". `uses` points at a parent template. Zephr slots are configured through `Component.Configuration.Zephr(type = ...)`, and the article-level `Configuration` takes `variant`, `canShare` and `additionalInformation`.

The problem is naming drift, not behaviour. The sibling brand files pass the same first slot as `allowed`, `floatingComponentTypes` or `templates`. No single model signature can accept all of those, so the brand files have fallen out of step with the model. I am bringing this file onto the model's names. `hasHeroBlock` becomes `ignore`, which fits what the list actually is: keys to leave out, not a yes/no about a hero block. `components` becomes `items`, `uses` becomes `parent`, and the Zephr argument becomes `zephrType`. On the article configuration, `variant` becomes `styleVariant`, `additionalInformation` becomes `theme`, and `canShare` becomes `isQuestion`.

I'm renaming at the call sites rather than adding aliases or secondary constructors to the model. Aliases would keep every stale spelling alive and let the brands keep diverging, which is what caused this. Named arguments also matter here. Switching to positional arguments would hide the mistake, but it would make these long literals unreadable and fragile to reordering. So I keep named arguments and only change the names, leaving each value, each list order and each template key exactly as it is.

Some renames need care. `canShare = false` on "sponsored-article" turning into `isQuestion = false` is the one that most changes what the name suggests. The value stays `false`, but I should check what the model's `isQuestion` flag drives, so sponsored articles don't quietly gain or lose a behaviour. Likewise `additionalInformation = "SponsoredContent"` moving to `theme` should be checked against how `theme` is consumed. In this file the Headline configuration still passes `location = Component.IconLocation.Leading` on "sponsored-article", while other brands now pass `plusIconLocation`. The Taxonomy and Intro configuration bodies here also deserve a look against the current model. Argument order differs between entries, for example `configuration` before `ignore` in "opinion-article". That is fine with named arguments.

Beyond this file, every other brand map has to move to the same names in the same pass. Otherwise the build still breaks. Any code that reads these properties by name, such as template resolution that follows `parent` or filters by `ignore`, probably needs checking too.

For tests, compiling is the first gate. A behavioural test should also pin the content. "interview-article" and "opinion-article" should have empty `items` and a `parent` of "default-article". "opinion-article" should carry the Opinion style variant, and "sponsored-article" the Sponsored variant with theme "SponsoredContent". The `ignore` lists for "feature-article" and "extra-page" should keep their keys, and each template's Zephr slots should keep their `ZephrType` values in order.